The app records whether the churn gift has been shown, but it keeps no record of whether a user has finished onboarding. So it cannot tell a returning user from a first-time one. That completion needs to persist across launches, so onboarding is not shown again and later flows can depend on it.

The onboarding preference class stores only one flag today: KEY_CHURN_GIFT_SHOWN, read with getBoolean and set to true by setChurnGiftShown. The need is a second persistent flag of the same kind, one that marks onboarding as done. I mirror the existing pattern. I add a new key constant, is_onboarding_completed. Its getter uses getBoolean with a default of false, so fresh installs and users who never finished count as not completed. Its setter only ever writes true, which makes the flag one-way, just like the churn gift flag. A separate storage mechanism or a tri-state value would be overkill, since the surrounding preference base already handles booleans.

The interface IOnBoardingPreference needs both methods declared. IOnBoardingRepository and OnBoardingRepository also need to expose and delegate them. The callers that decide whether to show onboarding or continue the launch sequence probably still need a look. A test should pin down three things: the getter returns false by default, it returns true after the setter runs, and the new key is independent of the churn gift flag.